The theme chosen for a screen is not reliably applied. Screens that go through ActivityHelper.setTheme look for the chosen ArgumentTheme under a key that ActivityHelper defines on its own, while the screens that pass the theme probably use SignActivity's extra key. When the two differ, the choice is lost and the screen keeps the manifest theme. Both sides should use one key so the chosen theme is applied.

Today setTheme first reads a Serializable from the saved state under ActivityHelper's own KEY_ARG_CURRENT_THEME, then falls back to the intent extra under the same key. Only when the value is an ArgumentTheme does it call setTheme with getThemeResId; otherwise the manifest theme stays. SignActivity already exposes EXTRA_KEY_ARG_CURRENT_THEME, and the code that starts these screens probably puts the theme there. Two constants for one concept can drift apart, and if their strings differ the lookup silently returns null. I would rather keep one source of truth than compare the strings and hope they stay equal, so ActivityHelper should read SignActivity.EXTRA_KEY_ARG_CURRENT_THEME for both the saved state and the intent, and its own constant should go. This adds an import of SignActivity into the helper. That is acceptable because the key really belongs to that screen's contract.

Anything that still refers to ActivityHelper.KEY_ARG_CURRENT_THEME, whether it writes extras or saves state in onSaveInstanceState, needs a look and has to move to the SignActivity key, or it will stop compiling. The null handling stays as it is: a missing bundle, a missing intent, or a non-ArgumentTheme value still falls through to the manifest theme. A test should start an activity with an ArgumentTheme under SignActivity's key and check that its theme resource is applied. It should also check that a value in the saved state takes precedence over the intent extra.